When another app shares a photo, file or video into the chat app and the user picks a thread, the message goes out without a media link. The friend gets nothing usable. A shared file should be uploaded and arrive with the link of its upload, just as a file attached from the chat's own attach panel does.

In the forward path of ThreadDetailFragment, each message is cloned and gets a fresh timestamp, selected set to false and forwarded set to true. Then it always goes through send(message). That works for a real forward, because the original message already carries its media JSON from an earlier upload. A file shared in from another app has only a local file behind it and an empty getMediaJson(). Sending it directly skips the upload, so no link ever reaches the receiver.

My fix is to branch on two things: an empty media JSON and a message type of image, file or shareVideo. For those I call upload(message) instead, which probably hands off to sending once the upload finishes, the same way the attach panel does. Forwarded media that already has JSON, and plain text, still go through send. I don't change send itself, because it serves ordinary messages too.

A test should share a PNG into the app and pick the friend's thread after a search that returns nothing. It should then check that the friend receives an image message carrying the upload's link.